The button setters in ConfirmDialog (setSkipButton and setBuyButton, in both the text and resource-id forms) name their click handler parameter `event`. That name suggests an event object rather than a listener. It is out of step with the clearer naming being brought into the neighbouring UI classes. The parameter should read as what it is, a click listener, so callers and readers are not misled. Behaviour and public signatures must stay exactly as they are.

Today each of the four setters takes an `android.view.View.OnClickListener` called `event`. The CharSequence versions make the button visible, set its text and pass `event` to `setOnClickListener`. The int versions resolve the string resource and delegate to the CharSequence version. The Javadoc already says the handler must dismiss the dialog if needed, so the only problem is the name: a reader sees `event` and may expect a MotionEvent or similar. I'll rename it to `listener` in all four methods and in the two delegating calls.

Parameter names don't belong to a Java method's signature for callers, so nothing that calls these setters needs touching. The same kind of cleanup is happening in the creature adapters and the description dialog, where names like `layoutInflater`, `n` and `power` and raw visibility numbers are being replaced with descriptive identifiers and framework constants, so this keeps ConfirmDialog consistent with them. I'm leaving the repeated `findViewById` lookups and the fully qualified `android.view.View.OnClickListener` type alone. Changing them would widen a rename into a refactor. The only edge case is making sure every use of `event` in a body is renamed, or the build breaks. A test isn't really needed beyond a compile check. At most, a quick check that a listener passed to setSkipButton or setBuyButton still fires on click would confirm the wiring is intact.